The shared utility class no longer matches the rest of the app. The confirmation dialog and the process model have moved to new packages and their fields were renamed, and the song model's path and id accessors changed names. As a result, the warning dialog and the ringtone, delete and rescan helpers no longer build. The new result and processing screens also need a few shared helpers. They must name an output after an input file, show a bitrate as a kbps label, and decide whether ads can be offered at all. The warning dialog must still close only through its OK button.

Right now the utility class imports ConfirmDialog from app.dialogs and ProcessModel from app.models. Both classes now live in app.ui.dialogs and app.process. PerformCommand already imports them from there. showWarningDialog still sets the dialog's old fields: listener, description, cancellable and neutralText. The sound and delete helpers still call songModel.getFilePath() and read songModel.songId. These are in setAsSystemSound, setAsSystemSoundSafe, updateMediaSoundFlags and the delete routine that rescans the path afterwards. None of those names exist on the reorganised classes any more, so this is the first thing to fix.

For the dialog I follow the names PerformCommand already uses: callback and message. For the button flag and label I use showCancelButton and cancelText. The meaning needs some care. The old code cleared a "cancellable" flag and also called setCancelable(false). In the new model the flag probably controls whether the cancel button is drawn at all. PerformCommand's twin dialog used to clear showNegativeButton for the same purpose. So showCancelButton = false hides the extra button, and setCancelable(false) stays in place so back and outside taps do nothing. The result is an OK-only dialog that closes only through that button. The cancel text still gets a value, which does no harm if the button is hidden. The dismiss listener passed in may still be null, and DialogDismissAction is handed it unchanged.

The song model accessors are a plain rename, getFilePath() to getPath() and songId to id. The logic around them stays as it is. The null-or-empty guard in setAsSystemSoundSafe still returns quietly without a toast. updateMediaSoundFlags still bails out on a null path and only updates a row whose DATA equals the path.

Next come the helpers the new screens probably want. I add getFileName(path, ext). It strips the folder with File.getName and drops everything from the last dot, then reuses buildOutputName, so output names look the same whichever caller builds them. I reuse the existing builder rather than writing a second format, because the "BE" marker and the timestamp pattern should not drift apart. There are edge cases. A name with no dot is kept whole. A name that starts with a dot, such as ".wav", ends up as an empty base. A dot in a folder name does not matter because getName runs first. formatBitrate divides bits per second by 1000 using integer division, so 128000 gives "128 kbps". Fractions are truncated, and anything below 1000 shows as "0 kbps". I accept that for a display label. canShowAds only wraps isNetworkAvailable. The premium check stays with the callers, and the doc comment says so, so nobody assumes it is covered here.

Beyond this class, every other caller of the old ConfirmDialog fields and SongModel accessors still needs a look. PerformCommand has already moved to callback, message and the new listener and ad callback classes. The new SongPreviewActivity and the PerformCommand test build on the new packages too. Any leftover imports from the old packages elsewhere will fail the build in the same way, so I should search for them.

Tests should pin down a few things. getFileName should drop the folder and the extension and keep the buildOutputName prefix. Because of the timestamp, I check only the part before it. It should also behave sensibly for a name without a dot. formatBitrate(128000) should equal "128 kbps". The warning dialog should not be cancelable, and clicking its positive button should dismiss it and call the listener. A null listener should not crash.